A shop topic page opened from an MSSHOPSPECIAL link shows its header and products, but its share button stays hidden. The topic's response already carries a share url. The button should appear whenever that url is there and open the share choices, so users can share shop topics.

The topic page is a SpecialDetailActivity, and SpecialTab loads its list. When the response arrives, SpecialTab only feeds the beans into the list. Nothing passes the share data back to the host activity, so the activity's shareButton never gets wired up. The simplest fix is to override onResponse in SpecialTab. It checks whether its context is a SpecialDetailActivity and, if so, gives the BuyResponse to the activity's presenter through a bindShareButton method on SpecialDetailPresenter. I prefer this over having the activity fetch the share data again on its own, because that would mean a second request for the same topic. The instanceof check keeps the tab working when another host uses it. The presenter still needs a look to confirm it shows the button only when a share url exists and that clicking it opens the share dialog.

The shareButton field must be reachable from the test. The S27 test should confirm two things: the button is shown once the header and products have loaded, and clicking it leaves ShadowDialog's latest dialog showing.